When an ad slot waits on another in-flight request for the same ad and is served once that request ends, for example after release(), it never gets the ad. It should still receive the loaded ad and report its price, even without a strategy record.

The failing path is a slot that queued behind another request for the same ad ID and is served only when that request finishes. Such a slot never had a strategy record of its own. The delivery code probably looks that record up to decide which bid to hand over, finds nothing, and drops the result, so the slot's listener never sees "loaded". I want the hand-off to work without a record. The slot should take the ad the other request produced and expose it through getLoaderInfo(). I prefer this over building a placeholder record just to get past the lookup, because a fake record could skew later strategy bookkeeping.

One edge case still needs a look: the ad may already have been consumed or expired by the time the waiting slot is served. For the test, I save bid position "9210" with two bids, 3000 and 4500, then call loadAd and release. It should assert a single "loaded" event and a price of 45.0, which is the higher bid.